When a user picks another area, the landing screen keeps showing the old area's blocks and gives no sign that new data is loading. Picking an area should clear the current blocks and show the refresh spinner until the new area's data arrives, so stale content is never shown as current.

The landing view model subscribes to the UI command bus, but its handler only reacts to its own commands, such as RefreshCommand, which calls refreshData(). When another area is picked, the invalidate-base-data command reaches the bus and the landing screen ignores it. The display state stays wherever the last response put it, for example Empty, and isRefreshing stays false. I want that command to reach the landing consumer. The least invasive way is probably to pass every incoming command to a MultiRoleHandler built with role 1 and the view model, before the existing when on command runs. A separate subscription would be the alternative, but it would duplicate the scheduler wiring. I still need to check that the handler leaves RefreshCommand and the other existing cases alone.

The test should start from an Empty state by posting an empty LandingPageEventDataResp. It then posts UICommand.commandInvalidateBaseData() and asserts that displayState becomes Data with isRefreshing true, which means the blocks are cleared and the spinner is shown.